Every MVP activity stores its injected presenter under a differently numbered field name, such as presenter4 in SendAnswersActivity or presenter22 in StartActivity. The numbers carry no meaning and make the activities inconsistent and harder to read. Each activity should use one uniform field name, presenter.

In SendAnswersActivity the Dagger-injected field is presenter4. initListener calls initCommon().inject(this) to fill it and then passes it to setPresenter before ButterKnife.bind. The same pattern repeats across the activities, each with its own arbitrary suffix: presenter5, presenter8, presenter10, presenter22, presenter32 and so on. I want a single name, presenter, everywhere. Renaming the field in place is simpler than moving it into BaseMvpActivity. Moving it would change how injection targets the field, and the declared type differs per activity, so I'll leave the structure alone.

The rename has to reach every use. That means setPresenter, direct calls such as presenter.loadAreas or presenter.submitAddress in other activities, and the comments that mention the old name. Generated MembersInjector classes assign the field by name, for example instance.presenter21 in SearchActivity's injector, so those need a rebuild or an update too. The inject-then-setPresenter order must stay unchanged. A build that compiles, plus launching each screen without a null presenter, is the check I need.